Every module that implements IExternModule, including CModBlend, has to spell out the same empty bodies for enableModule, onInitialUpdate, getInfoText, selectRectangle, getFilter and onShowDetails, even when it only supplies a menu. That boilerplate should go, so simple modules stay short and easier to write.

Today IExternModule declares all its callbacks as abstract. So CModBlend, like ModWebViewer, CModDigi and CModAlb, carries a full set of no-op methods. It also imports Window, Document, CRect and ModFeatureInfo only to satisfy those signatures. Its real content is getModuleID and getMenu. I turn the optional callbacks in the interface into default methods. The defaults do exactly what the stubs did now: nothing for the void calls, an empty string from getFilter, and null from onShowDetails. That way I can delete the stubs and their imports from each module without changing how they behave.

The other route would be an abstract base class, but the modules are created by reflection as interface implementations. Defaults keep them free to extend something else. getModuleID and getMenu stay abstract on purpose. Modules that really override these calls are unaffected. I still need to check every other implementor for signatures that drift from the defaults. A test should pin that a bare module yields an empty filter and a null details window.